In the friends list, two different Trakt users whose display names match when upper-cased count as duplicates, so only the first one added is shown and the other friend silently disappears. Every distinct friend should appear, still sorted by name with the current user first.

compareUsers orders entries for a TreeSet. It returns 0 for equal users and puts the user whose slug matches the given slug first. Everyone else is compared by name, falling back to slug, upper-cased with Locale.ROOT. A TreeSet treats a comparison of 0 as the same element. So two different users named, say, "alex" and "Alex" end up as one entry, and the comment even says only the first added is kept. That is the bug: the name comparison is not a total order over distinct users.

The fix is to break name ties by slug. Slugs are probably unique per Trakt user, so different users with the same upper-cased name then compare as non-zero and both stay. Equal users still return 0 through the a == b check, so real duplicates are still dropped. I keep the slug check for the current user ahead of the tie-break, and I update the comment to match. A test should insert two users with different slugs and names differing only in case, then assert both are in the set, ordered by slug.